When a rant order fails to bind in the order list, the error vanishes silently. The row also keeps whatever click handler it had before, which is probably from another order. Failures should be logged, and a half-bound row should not act on a stale tap.

Today onBindViewHolder in RantOrderAdapter wraps all binding in a try block with an empty catch. That keeps one bad RantOrderInfo from taking down the whole list. But nothing gets recorded, so a broken order cannot be diagnosed. Also, the holder is recycled. If the exception happens before the row's click listener is set for this position, the itemView probably still has the listener from the order it showed last time, and tapping it would open the wrong order.

I keep the swallow-and-continue design and don't rethrow, because ending the list over one row is worse. In the catch I log the exception with Log.e and clear the click listener on viewHolder.itemView, not on the cast holder, since the cast may be what threw. That leaves visuals partly bound, which is acceptable. A test should bind a malformed order into a recycled holder and check that a log entry appears, the item has no click listener, and the next rows still bind.